The inner task class in HidePhotoActivity that unhides photos into a chosen folder is called PhotoScanner. It does not scan photos; it moves them back out. The misleading name confuses anyone reading the unhide flow or the scan-completion listener that takes it. It should carry a name that says what it does.

Today, when the user confirms a destination in the folder chooser's "Unhide" dialog, onConfirmed starts a new PhotoScanner with the destination path. That AsyncTask holds the destinationPath, the outputFiles list, outputFile, selectedCount and a failed flag, which fits moving selected items out rather than scanning. The name probably comes from the media-scanner step it triggers at the end, but that is a side effect, not its job. I'll rename the class and its constructor to UnhidePhotosTask and update the call site in onConfirmed. The fields, the doc comment about the result always being null, and the behaviour stay the same.

The nested class is public, so other code refers to it as HidePhotoActivity.PhotoScanner. PhotoScanListener's constructor takes it by that type, and I'll change that parameter too. Any other references still need a search. This is a rename only, so there is nothing new for a test to pin down. A build plus one unhide run is enough.